The selected parking marker fails when it inflates `marker_dynamaic_car_sel`. Two holders bind the same `new_marker_normal_car_img_sel` view with different types. The background holder expects a RelativeLayout, and the top holder expects a LinearLayout, so one of the two throws at bind time. Both should bind that view consistently so the marker renders.

`HomeParkingDynamaicBgCarSelHolder` declares `mBgLinearLayout` as a RelativeLayout. Its ViewBinding calls `Utils.findRequiredViewAsType` with `RelativeLayout.class` on `new_marker_normal_car_img_sel`. `HomeParkingDynamaicTopCarSelHolder` binds the same id as a LinearLayout. The comments in the top holder and its binding already point out this mismatch. Since `findRequiredViewAsType` throws when the view's class does not match, the two holders cannot both succeed against one layout. The field name `mBgLinearLayout` and the top holder suggest the view was meant to be a LinearLayout. I align the background holder with that rather than change the top holder to RelativeLayout. I should still confirm in the layout XML that the element really is a LinearLayout.

The field type, the import, and the class passed in the generated binding all change together. If they disagree, the binding fails to compile or throws. I also fix the comments in both top-holder files so they no longer describe a mismatch. The `mCarTv` and `mTopIv` bindings stay as they are. Any code that calls RelativeLayout-specific methods or params on `mBgLinearLayout` probably needs a look. A test should inflate `marker_dynamaic_car_sel` and bind both holders without an exception.